The binding classes in the binding package, such as DialogNameBinding, extend a class called android.a.o. They also use single-letter members: a(...), d(), e(), f() and i(), plus b_2 and android.a.d. Nobody reading them can tell what these do, and the doc comments reference the same letters. They should instead use the real data-binding base class and its documented lifecycle names, so the classes read and behave like ordinary data-binding code. This has to be done consistently across every binding class, and each class should also properly handle being asked to set a variable it doesn't have.

Today DialogNameBinding extends android.a.o, and its constructor takes an android.a.d. The constructor calls a(bindingComponent, root, 5, includedLayouts, sViewsWithIds) to collect the views, then a(root), then e(). The class overrides a(int, Object, int) to return false. d() clears dirtyFlags, e() sets dirtyFlags to 1 and calls i(), and f() reports whether dirtyFlags is non-zero. From how they are used, these match the data-binding base class members one for one. The view-mapping call is mapBindings, setting the root tag is setRootTag, and the field-change hook is onFieldChange. d() is executeBindings, e() is invalidateAll, i() is requestRebind, and f() is hasPendingBindings. b_2 is ViewDataBinding.IncludedLayouts and android.a.d is DataBindingComponent.

The fix is to extend android.databinding.ViewDataBinding directly and rename each override to its real name. I considered keeping the letter names and adding a thin alias layer instead. I rejected that because it would keep the confusing surface and would not help anyone reading the generated-style code. It is also unclear that android.a.o's methods resolve at all, so renaming is cleaner. Once the class extends ViewDataBinding, it must implement the abstract setVariable(int, Object). This binding has no variables, so returning false is the right answer. It tells callers the variable id is unknown, and it is the standard behavior for a layout with no data.

Behavior should stay the same. The constructor still sets dirtyFlags to -1 and clears the root layout's tag. It still sets the root tag and invalidates, so a binding pass is pending right after construction. bind() still rejects any view whose tag is not "layout/dialog_name_0", including a null tag, because equals on null is false. The view indexes (0 through 4, with an array size of 5) are unchanged. The comments that mention d(), e() and f() need rewording to the new names so they stay accurate.

The same rename has to happen in every sibling binding class. LayoutHeaderDividendBinding, DialogUnionReardBinding and FragmentContactBinding follow the same pattern, and there are probably more in the package. Each one needs the two imports and the new superclass, plus a setVariable override returning false. Any caller that invoked e(), f() or the other letter names, or passed android.a.d, probably needs a look as well. I need to check that the project actually depends on the data-binding runtime so these imports resolve.

A test should build the binding on an inflated dialog_name layout tagged "layout/dialog_name_0". It should check that cancelBtn, confirmBtn, editText and title are non-null. hasPendingBindings() should be true after construction and false after executeBindings(), then true again after invalidateAll(). setVariable should return false for any id, and bind() should throw on a view with the wrong tag or no tag.